The camera capture in the attachment picker builds its photo file name with its own timestamp format. Photo names should follow the same document-code naming the rest of the app uses, so captured images are named consistently with other generated identifiers.

In AttachmentFragement's camera branch, cameraFile is created under the app's external pictures directory with a name built inline from a SimpleDateFormat of "yyMMddHHmmssSSS" applied to the current Date, plus ".jpg". That pattern duplicates naming logic that probably already lives in StringUtil.getDocCode(), which I take to be the project's shared code generator. Keeping a local format risks the two drifting apart. So I'll call StringUtil.getDocCode() and append ".jpg", which lets me drop the SimpleDateFormat and Date imports and add the StringUtil import.

I still need to check what getDocCode actually returns. Its output must be a valid file name with no slashes or other characters the file system rejects. It should also be unique enough that two captures in quick succession don't overwrite each other, since the old millisecond timestamp gave that. The rest of the flow, the EXTRA_OUTPUT Uri and REQUEST_CAMERA, stays as is. A test should check that the camera file name equals a getDocCode-style value followed by ".jpg" and lives in the pictures directory.